The BLE send paths in BleMcuHelper and the default data handler's putQueue pass bare integers (1 and 2) as the write type to mBleProxy.sendData. It is hard to tell which write mode each queue uses, or whether it is right. The write mode should be clear from the code itself, and what goes out over the air should not change.

Today the first queue loop in BleMcuHelper and the putQueue extension for DefaultDataHandler call sendData with the literal 1. The WePayDataHandler queue calls it with 2. These literals are probably meant as Android's GATT write types, no-response and default, but nothing in the code says so. A reader has to know the framework's numbering to see that the WePay path waits for write acknowledgement and the others do not. I plan to pass BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and to import that class in both files. I prefer these over constants of our own because they are the framework's names for exactly these values, and sendData probably hands them straight to the GATT write.

This should change nothing at runtime, but only if those framework constants really equal 1 and 2. I still need to confirm that, and confirm that sendData treats its third argument as a GATT write type and not as some enum of its own. I should also look for other callers of sendData that still pass bare numbers. A test or manual check should show the same write type reaching the GATT layer for each queue as before.